In the post editor, a link-preview fetch that completes after the user has changed or removed the link still updates the request with that old link's data. And a failed fetch replaces the user's text with the URL. Results for links that are no longer current should be ignored. If the link is gone, send and save should be enabled again. On failure, the user's text should stay as written and the preview should disappear.

Right now LinkObserver handles every Link result the same way. onSuccess re-enables the action and save buttons and then copies the link's title and other fields into mRequest, whatever the current value of mRequest.link is. onError re-enables the buttons, overwrites mRequest.text with mRequest.link, and clears the link. It never hides the preview. So a slow response for a URL the user has already edited away can clobber newer state, and a failure destroys whatever text the user had typed.

My fix is for each observer to remember the URL that was current when it was created, then compare it with mRequest.link using TextUtils.equals, so that nulls are handled, before it acts. If they differ, the result is dropped. Because onStart probably disabled the buttons, a stale result arriving after the link has been cleared must still re-enable send and save. Otherwise nothing would restore them. If a newer link is pending, its own observer handles the buttons. In the error path I stop copying the link into the text and call showLinkPreview(false). Tests should cover three cases: a stale success leaves the request untouched, a stale result with no link re-enables the buttons, and a current error keeps the text and hides the preview.